Many screens post their UI work from background data callbacks through the old main-thread helper in TaskUtil. This includes the picking list, after-sale lists, unmanned-car task screens, dialogs and the JS bridge. We want every such call to go through the one UI-thread helper that TaskUtil is standardising on, so the codebase uses a single name for "run this on the UI thread". Behaviour must stay the same. Error states, toasts, refresh spinners, dialogs and listener callbacks must still run on the main thread, in the same order as today.

In PickingListView, the DataMiner observer callbacks wrap their UI work in Runnables handed to TaskUtil.runOnMainThread. Those callbacks are onSuccess and onError for the untaken-store statistics, updateSort, store config, the take-progress whitelist and the seller lookup. The work includes reading the miner result and updating state, calling showErrorState, showing the "操作成功" toast, and formatting the update time from System.currentTimeMillis. The same pattern repeats in SellerConfirmListView, WarehouseStatisticsView, FsDiscountReturnDialog, the unmanned-car activities, JSActionInterface, FSPChangeStoreGoodsDialog, CenterWarehouseDepartListActivity, StockScanCheckView and MessageRemindActivity. In each of them the only thing to change is the helper's name. The Runnable bodies stay as they are.

The need is naming consistency in the utility layer. TaskUtil is probably retiring runOnMainThread in favour of runOnUiThread, so every caller has to move over. One option is to keep runOnMainThread as a deprecated alias. That would leave two spellings of the same idea in circulation. Another option is to replace the calls with View.post or Activity.runOnUiThread directly. That would split the code by context, because some callers are custom views, some are dialogs and one is a JavascriptInterface. Routing everything through the single TaskUtil entry point keeps the threading policy in one place, so I do a straight rename at each call site.

The main risk is a difference in meaning between the two helpers. Some comments depend on ordering. WarehouseStatisticsView says onTotal is "posted to the main thread", and FsDiscountReturnDialog notes that the listener runs before the dialog is dismissed. One helper may run the Runnable at once when it is already on the main thread, while the other always posts to the looper. If so, the order relative to the surrounding code could change. The JS bridge callbacks arrive on a background thread, so posting is what matters there. I still need to check TaskUtil's implementation and confirm that runOnUiThread behaves the same as runOnMainThread before relying on a rename. In PickingListView the seller callback reads dataMiner.getResult() before posting, and that read stays outside the Runnable.

Beyond the files I'm touching, I have to search the whole project for any remaining runOnMainThread references and update them too. Then I decide whether the old method is removed or kept deprecated. Tests should confirm that each migrated callback still runs its Runnable on the main looper. They should also confirm that the order of events is unchanged: listener before dismiss, and the refresh spinner cleared on both success and error. Finally, the build should compile with no references to the old name left.